The row-content lambda (ContentLambda) types its padding as an opaque `j0.z0_2`. Readers cannot tell that the value is Compose padding, and it cannot be passed cleanly to or from code that uses the standard Compose padding type. The constructor parameter and both places where kinds 0 and 1 cast `padding` should use the real `PaddingValues` type. Behaviour must stay the same, so the module reads consistently.

Right now ContentLambda takes `padding: z0_2` in its constructor and stores it in an untyped `Any?` field. In the kind 0 and kind 1 branches of `invoke` it casts the field back with `padding as z0_2` before building the sized, padded row. The name `z0_2` says nothing about what the value is. It is probably just the Compose padding-values type under an unclear alias. Related lambdas such as ItemLambda, SurfaceLambda, b1_2 and DreamCardLambda are being moved to `androidx.compose.foundation.layout.PaddingValues` at the same time. Keeping `z0_2` here would leave this class as the odd one out, and callers that now hold a `PaddingValues` would have to go through a mismatched type. So I change the import, the constructor parameter type and the two casts.

I keep the field as `Any?`. Kind 2 reuses the same slots for a different purpose, restarting the selection composable, so narrowing the field type would break that path. Only the typed entry point and the casts change. The `changed`-bit logic, `composer.N`, the size handling and `l3.h_2.b(size)` stay as they are.

I still need to check every caller that builds a ContentLambda, and confirm the value they pass really is a `PaddingValues`, so the casts cannot fail at runtime. A test should build kind 0 and kind 1 lambdas with a `PaddingValues` and check that the row renders with the same padding and size as before.